The call sites that reflectively resolve the helper class behind fuzzyHalfData, fuzzyData, sha and pxToDip all go through ReflectiveResourceLoader.loadClass. That name suggests resource loading when the call really resolves a class. The lookup should read as class resolution across the codebase so the intent is clear.

In HandAddNfcDeviceHelper the lock id is masked by obtaining a Class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The code then invokes the static fuzzyHalfData(String) on it and rethrows the cause of any wrapped failure. The same pattern appears in many other classes, including AutoScanManager, RequestSigner2, the db tables, the entities and Cube. The only thing I want to change is the name of the entry point. I am switching the import to cafebabe.ClassResolver and calling its resolve method with the same three arguments, so the returned Class and the method lookups behave as before. The exception unwrapping stays untouched.

Keeping the old loader around as an alias would leave two names for one operation, so I am updating every caller instead. One entity, ConditionActionDisplayEntity, still imports ReflectiveResourceLoader next to the new import. That import probably still needs a look to see whether anything else there uses it. Because the arguments are identical, a test only needs to check that fuzzyHalfData still returns the masked id and that a failure inside it still surfaces as its own exception.